The online-list result fragment is out of step with the rest of the show screens. The ranking, room and weekly-star fragments have moved to the current image loader, the current toast helper, the room module's request-status type and the file-backed debug log. This fragment still refers to the older versions, so the module cannot be built and maintained as one consistent set. I want it brought into line with the other fragments, with no visible change in behaviour. The online-singer list should load, retry, toast and tap through to a show exactly as it does today.

Today the fragment builds an ImageLoader3 in onCreate, before the view exists, because the hall adapter is constructed with it. The comment there says it is released in onDestroy. When a retry runs with no network, it shows a toast through ToastUtils. Debug output goes through AppLogger.d, both in the singer click listener and in the loop that turns each FasInfo into a Singer. The status it receives from the online-list observer is typed as OnlineListMgrDefine.RequestStatus. The sibling fragments (RankingListFragment, RoomFragment, ZhouXShowFragment) have already switched to ImageLoader, ToastUtils2 and RoomDefine.RequestStatus, and RankingListFragment now logs with AppLogger.logDebugToFile. This file is one of the remaining stragglers.

The fix is a straight migration. I considered keeping the older names around as aliases, but the other fragments are replacing the references outright, so this one should do the same. Otherwise two parallel APIs would survive for a single caller. The ImageLoader field type and its construction from getActivity() change together, matching how ZhouXShowFragment builds its loader. ToastUtils2.show takes the same resource string as before. The three debug calls keep their tag "show" and their message text and only change the logging method, so the output reads the same but now goes through the file-backed logger that RankingListFragment already uses.

The request-status import moves to RoomDefine.RequestStatus, the type ZhouXShowFragment now receives from OnlineListObserverAdapter. I still need to check which constants this fragment compares against in its observer callbacks. SUCCESS exists there, since ZhouXShowFragment tests for it, but any other value this file uses has to exist on the RoomDefine enum too. I also need to confirm that the observer method signatures the fragment overrides take the new type. If they do not, the override will quietly stop matching.

Some things outside the imports also need a look. HallListAdapterNew is handed the loader, so its constructor has to accept an ImageLoader, and that probably changes alongside this. Whatever method the fragment calls to release the loader in onDestroy must exist under the same name on ImageLoader. I am also bringing in PullableListView from the game-hall view package. That is probably for the list the fragment inflates or casts in its view setup, and I need to confirm it is actually used there so the import does not sit idle.

Behaviour that must stay the same: the live-status rule in the conversion loop still rewrites status "2" to "1" when the online count is empty or "0". A tap on a singer still goes through a throwaway LibListAdapter built with null and calls jumpToShowWithAlert. The retry path still only toasts when NetworkStateUtil.isAvailable() is false and leaves the current state on screen; otherwise it calls loadData. The observer stays attached from onCreate to onDestroy, so results still arrive while no view is shown. None of this logic moves, and only the types and calls around it change.

A test should pin down those unchanged behaviours against the new types. A successful status from the online-list observer should fill the list. A FasInfo with live status "2" and count "0", or an empty count, should become a singer with status "1". A retry with the network unavailable should show the network_no_available toast and not reload. Past that, the main check is that the module compiles with no remaining reference to ImageLoader3, ToastUtils or OnlineListMgrDefine in this file.